Code reaches the app's default shared preferences through many different accessors on the app object. I want a single shared way to get them, so that every caller, including the drawer tab dialog, reads and writes the same store and the old accessors can be retired.

When the drawer dialog creates a tab, it reads "last_drawer_tab_id" from App.settings.getPrefs(), defaulting to 100. It adds one and writes that value back with apply() before assigning it to info.tabId. Elsewhere the same store is reached through App.defaultPrefs.getValue(), App.Companion.getPrefs(), getPrefsManager().prefs and other paths. That scatter makes it unclear whether all of them return the same SharedPreferences. If the read and the write in this method went to different stores, tab ids could repeat.

I am routing both the read and the write through one top-level default-prefs accessor instead of adding yet another member on App. The same swap applies in every other caller, and the old accessors probably still need a check for remaining uses. The behaviour must not change: the key name, the default of 100, the id being saved before use, and position equal to the tab count. A test should start with empty prefs and confirm that the first tab gets 101, the second gets 102, and that the stored value matches the last id handed out.